The fragments that call the API and show snackbars pass bare numbers: a 1 for the HTTP method to ApiRequest.getStringResponse, a 0 for the snackbar duration, and in some places a 200 for the success check. A reader has to know library internals to tell what these mean. The calls should say plainly that they POST and show a long snackbar, with no change in behaviour.

In SigntureFragment the signature upload calls ApiRequest.getStringResponse with a literal 1 as the method argument. The no-connection branch and onError both call showSnackBar with a literal 0. As I understand it, 1 is Volley's value for POST and 0 is the support library's Snackbar.LENGTH_LONG, but nothing in the code says so. A reader could easily take 0 for "short" or "none". OutBoundFragment, PendingFragment and PaymentInfoFragment use the same literals, and some of them also compare status codes against a bare 200.

I'll use the library's own constants, Request.Method.POST and Snackbar.LENGTH_LONG, and import them where needed. Where a fragment checks for 200, I'll use HttpURLConnection.HTTP_OK. I prefer these over a project-local constants class because they are the names the underlying APIs define, so nothing can drift out of step. These constants should hold the same values as the literals, so requests should still go out as POST and snackbars should still be long. showSnackBar probably passes its second argument straight through as the Snackbar duration, but that still needs a look. Any fixed stale comment, such as PendingFragment's "Request code 1", should now say the request is posted. A test only needs to show that the method and duration reaching Volley and Snackbar are the same as before.